The in-app billing plugin reaches two of its own callbacks, the purchase refresh on resume and the product-query result, through generic integer-tagged helper objects from unrelated packages. Nobody can tell what runs without tracing those helpers. The plugin should call its own code directly and readably.

Right now onResume posts a com.appsflyer.internal.b_2 built with this and the tag 16 to the UI thread. The product query passes a w.d_2 built with this and 12 as its listener. Both are shared dispatchers that switch on an integer. Their names are unclear, and they live in packages that have nothing to do with billing. From the surrounding code, tag 16 probably ends in queryPurchases and tag 12 in onProductsQueried. The comment on the query branches confirms only that the branches that do not start an async query call onProductsQueried directly. I would rather not write a dedicated Runnable and listener class, since that adds types for one-line forwards. So I use a method reference to queryPurchases and a lambda typed as c2.l_2 that calls onProductsQueried(this, result, list).

Before making the switch, I need to check that the two tagged branches really do only that and have no side effects I would drop. I also need to check whether any other callers still use tags 16 and 12. A test should pin down two things. Resuming triggers a purchase query. A query result reaches onProductsQueried, which clears is_requesting_products and raises the failure event on the non-async branches.